The DownloadTask fields and FilePaths helpers for in-progress downloads have misleading names. "oldFile" actually holds the partially downloaded data (".tmp"), and "tempFile" holds the progress record (".range"). I want names that say what each file is, so that resume logic and its tests are easier to read and harder to get wrong.

Right now FilePaths.oldFile returns the ".tmp" file that holds the bytes downloaded so far, and FilePaths.tempFile returns the ".range" file that records total and downloaded size. DownloadWorker makes the confusion worse. In connect it stores taskInfo.tempFile in a local called destFile and passes it to loadProgress and PersistentRangeInfo. I'll rename the helpers and the DownloadTask fields to partialFile and rangeFile, and keep the file extensions unchanged so existing partial downloads still resume. I could rename only the locals in DownloadWorker, but the public field names are the real source of the mix-up.

Everything that touches these names has to change with them: the DownloadTask constructor, the copy constructor, deleteFiles and its comment, DownloadWorker's rename step, connect and loadProgress, and the resume test. In the test, cutAfter should write the truncated data into partialFile and the two longs into rangeFile. The resume test should still check for the "bytes=40000-" Range header, the full downloaded contents, and that both partialFile and rangeFile are gone afterwards. Other callers of these names probably exist and still need a look.